The Robolectric tests fake Android's Geocoder in several separate ways. One test class has its own shadow, another has a shared FakeGeocoder that tests must opt into through @Config, and the route search tests use yet another host geocoder with its own address builder. Every test should fake geocoding the same way, with one place to set the canned addresses and one way to build them, so that tests stay consistent and easy to write.

Right now EvlatecPresenterTest declares @Config(shadows = [FakeGeocoder::class]) and sets FakeGeocoder.addresses, building entries with FakeGeocoder.address(...). EvlatecFragmentTest does the same and also checks FakeGeocoder.asked. MainActivityTest defines its own KnownAddressesGeocoder shadow with a known list and a gate latch. SearchRouteActivityTest already uses HostGeocoder, but it clears and adds to a mutable list and keeps a private address(line, latitude, longitude) helper. These are three fakes for one service, so I am settling on HostGeocoder.

In this presenter test that means dropping the @Config annotation and its import, assigning HostGeocoder.addresses as a list, and building entries with a top-level address function in com.obtatix.evlatec that takes the address lines plus named lat and lng. The fragment, main activity and route tests need the same switch. HostGeocoder probably has to expose addresses as an assignable list and keep an asked log for the fragment test's assertions. The gate that MainActivityTest uses to delay the answer probably has to live on HostGeocoder too, which still needs a look.

The assertions themselves stay the same. An empty list must still give "No se encontró la dirección" with name "Evlatec", MarkerType.EVLATEC and the original point. A single match must still give the joined address lines, "Juárez 9\nCentro\n".